The QA snackbar preview screen has fallen out of step with the design system. The snackbar helper's parameters and the Neutral snackbar type's constructor have changed, and the shared preview text field component has been replaced. As a result, both the "all examples" tab and the custom-content tab no longer build against the current APIs. I want the screen compiling again and behaving as before, so QA can keep checking snackbars. The neutral preview should start with the Circle icon rather than the money icon, and its comments should describe this correctly.

Today the screen uses the snackbar API in three places. The first is the LaunchedEffect in AllExamplesTab, keyed on showSnackbarType. The second is SnackbarHandler. The third is SnackbarTypeDropdown, which builds a PctySnackbarType from the selected enum. The first two call snackbarHostState.showPctySnackbar and pass message, snackbarType and actionButtonType. The LaunchedEffect also passes onDismissed, which resets the key to null so the same button can fire again. The custom tab uses PreviewFreeTextField for the message and for the custom action label. It seeds selectedType with PctySnackbarType.Neutral() and selectedIcon with PreviewZestIcon.MoneyDetailed.

The need comes from the other side. The helper's parameters are now named type, action and onDismiss. Neutral no longer gets by on defaults: it wants an icon and a contentDescription spelled out. The text field component these previews share is now PreviewInputText. So this file has to move to the new names. It is a mechanical rename and the behaviour stays the same. The key-reset in the LaunchedEffect still hangs off the dismiss callback under its new name, so I also update the comment above it to say onDismiss. If I left it, the comment would point at a callback that no longer exists.

For Neutral, I pass named arguments in both places. The initial state gets icon = null with contentDescription = null. The dropdown mapping gets icon = selectedIcon.icon with contentDescription = null. I could have added defaults back on the constructor instead. But requiring them explicitly is the design system's choice, and a preview screen shouldn't soften it. Naming the arguments also makes clear that the null icon is deliberate in the seed state. I leave Failure() and Loading() untouched, since only Neutral takes an icon, as the comment in the dropdown already says.

The default icon changes from MoneyDetailed to Circle. I update the comment in SnackbarTypeDropdown so it names Circle as the default. One edge case is worth keeping in mind. The initial selectedType carries no icon, while selectedIcon defaults to Circle. So the first snackbar shown before the user touches the type dropdown is probably icon-less Neutral, and the Circle icon only shows up once Neutral is picked through the dropdown. That matches what happens today with MoneyDetailed, so I am not changing it here.

On the text fields, I drop Modifier.weight(1f) from the message field when switching to PreviewInputText. Inside this Column, the weight would probably stretch the field to take all remaining height. The new component most likely sizes itself sensibly without it, though I need to check its signature and default height. The custom action text field keeps its value, label and onValueChange unchanged. The import moves from PreviewFreeTextField to PreviewInputText.

Elsewhere, the divider preview is being reworked in parallel. It renames its body function to PctyDividerPreviewContent and uses Cell(withInset = ...). This file doesn't depend on any of that, but the whole QA module has to build together. There is no test harness for this screen. A quick manual pass should confirm that tapping the same example twice only re-shows after dismissal. It should also confirm that switching types cancels a pending snackbar, that Neutral with Circle renders, and that choosing Custom again reuses the last typed label. A screenshot test, if one exists, should pin down the neutral default icon.